The answer-check handler in the level test, and the screens around it, refer to core types through short names whose meaning is unclear, such as ml.l_2, zk.t_2, nl.m_2 and d0_2. A reader cannot tell that these mean a one-argument callback, Unit, a lambda base class and a coroutine scope. They should use the ordinary Kotlin and coroutines types so the code reads plainly. Behaviour must stay the same.

OnCheckedChangeHandler extends nl.m_2 with super(1) and implements ml.l_2. It keeps $onAction typed as ml.l_2<LevelTestAction, zk.t_2> and a $scope of type d0_2. It passes that scope to ad.c_2.m together with a ScrollToQuestionLambda and returns zk.t_2.a. From this use, the types are almost certainly Lambda, Function1, Unit (with its singleton) and CoroutineScope. I don't want to add aliases or wrapper types on top of the unclear names, because that only adds another layer to read. It is cleaner to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope directly, and to import CoroutineScope in place of wl.d0_2.

The rename has to be applied to the callers in the same step, or the types won't line up. LevelTestContentKt creates the scope that is handed to this handler. LevelTestContentLambda casts onAction to the Function1 type. The results and corrected-exercise screens use the same unclear Function0, Pair and null-check names. The ad.c_2.m launch call and the z6.i_2 repository keep their current names. I still need to check that the handler's invoke method matches Function1's signature, since a nested Body class in another file has its override named L. For tests, I want the project to compile. I also want to pin down that a checked answer still reaches onAction with the same action, that the scroll is started on the same scope with $questionIndex, and that the handler returns Unit.